When the app asks the image loader for several promo images at once, the results get mixed up. Each load's bitmap or error goes to whichever caller asked most recently. Disposing one request also silences every other pending one. Images that share a file name, such as a/x.png and b/x.png, also collide in the disk cache, so one can be served for the other. Each request should get exactly its own image, and cancelling one request should affect only that request. Each distinct URL should be cached separately. Downloads should also stop leaking their connections.

Right now `ImageLoader` keeps one `mCallback` field. Every call to `load` overwrites it, and both the result delivery and `propagateError` read the field at the moment they run on the handler. If two loads overlap, the first one's bitmap goes to the second caller, and the first caller never hears back. The `Disposable` returned by `load` sets the field to null, which cancels delivery for every load still in flight, not just the one being disposed. The comments already describe this behaviour, so it is the design itself that is wrong.

The fix is to give each `load` call its own holder for its callback. I'll use an `AtomicReference<LoaderCallback>` created per call and capture it in the background function, the result function and the disposable. I also need to pass it into `getBitmap` and `propagateError`. Disposing then sets that one reference to null. Because `propagateError` still checks the reference when the posted runnable runs, disposing after an error is posted still suppresses that error, as it does today. With the shared field gone, I delete it rather than leave it unused. I pick a reference over a plain final field on some small wrapper class because a reference is the least code, and its `set` and `get` happen on different threads.

The second problem is `getCacheKey`. It splits the URL on "/" and keeps the last segment, so "a/x.png" and "b/x.png" map to the same key. Query strings are kept, but only with the file name. The obvious patch would be a longer slice of the path, but any slice can still collide. Instead I'll hash the whole URL: the MD5 of its UTF-8 bytes in hex, using okio's `ByteString`. The key is then fixed-length and valid as a file name. It should probably be checked that okio is on the module's classpath. The old special case for "/" goes away, since every URL now hashes to some key. Anything else that calls `getCacheKey` or relied on the old file-name keys probably needs a look. Existing cache entries under old keys will simply be missed and fetched again.

While I'm in here, `getFromCache` asks the cache for an `InputStream`. The text written by `bitmapToString` is a Base64 string, so I'll request `String.class` and wrap its bytes in a `ByteArrayInputStream` before handing it to the existing decode path. I still need to check how `Cache.get` handles the type argument, to be sure that is the form it returns for these entries.

`loadBitmap` never disconnects the `HttpURLConnection` and never closes the input stream, even when decoding throws. I'll wrap the work in try/finally: close the stream after `BitmapFactory.decodeStream`, and call `disconnect` in an outer finally. The early return on a null stream still passes through the outer finally. The caller's `IOException` handling stays the same.

A test should serve x.png from folders a, b and c at different widths. It should start two overlapping loads for a and b and check that each callback gets only its own width. Then, once the cache holds a's key, it should load c and a again. c must give its own width, and the repeat of a must give a's width from the cache. The old last-segment key would have returned a stale image here. A disposal test would also be worth having: dispose one of two pending loads and check that the other still receives its bitmap.